The OpeningHours model implements an interface, io.realm.dg, whose accessors are single letters. Setter and getter letters are offset, so b(int) stores start while b() returns day, and a comment has to warn readers about it. This makes the model easy to misuse and hard to review. The other Realm models have the same problem. I want each model's Realm accessors named after the field they read or write, following Realm's usual per-model proxy interface. The public getDay through getBreakEnd getters should keep working as before.

Today OpeningHours overrides a(int) for day, b(int) for start, c(int) for end, d(int) for breakStart and e(int) for breakEnd. The getters are b() for day, c() for start, d() for end, e() for breakStart and f() for breakEnd. Every setter is one letter ahead of its field's getter. The public getDay, getStart, getEnd, getBreakStart and getBreakEnd each call the matching letter getter, and only a comment explains the offset. The root cause is the interface itself. Because the class implements io.realm.dg, its @Override methods have to carry those one-letter names.

Renaming the methods inside the class, or adding more comments, would not fix this, because the overrides must match whatever interface the class implements. So I am switching the model to Realm's per-model proxy interface for OpeningHours, whose accessors are realmGet$day, realmSet$day and so on. Each field then gets a matching realmGet$/realmSet$ pair. The public getters delegate to the matching realmGet$ method, and the offset comment becomes a single line saying each accessor reads or writes the field it names. The fields, the @SerializedName mapping and the int types stay as they are, so absent keys still leave 0. UserProfile, MapLocation, NamedEntity and LocalizedText move the same way. MapLocation and NamedEntity currently tell setters apart only by parameter type, which the new names remove. Any other code calling the old letter methods directly still needs a look.

A test should set each of the five fields through its realmSet$ accessor and read it back through both the realmGet$ accessor and the public getter. It should use a distinct value per field, so that a mix-up between day and start, or between breakStart and breakEnd, fails the test.